The cursor loaders in the music app extend a support-library loader base class under a one-letter name, `a`. They override and call inherited methods such as `a`, `b`, `d`, `f`, `g`, `h`, `i`, `k`, `l`, `n` and `r`. Reading this code means keeping a mental map of which letter is which lifecycle step, and that invites mistakes.

The queue loader and its sibling loaders should use the descriptive loader API names throughout, while keeping exactly the same behaviour. Someone maintaining them should be able to see at a glance which method starts, stops, resets, cancels or loads.

Today the queue loader extends `android.support.v4.content.a`. It overrides `a` to close a canceled cursor and `b` to route results through `deliverCursor`. It overrides `d` to build a new `QueueCursor` from `i()`, `f` to redeliver the held cursor and call `n()` when `r()` is true or nothing is held, `g` to call `b()`, and `h` to reset and close the held cursor. Inside `deliverCursor`, `l()` and `k()` gate the closing and the delivery. The behaviour matches the loader lifecycle, but the names hide it.

I will switch the base class to `AsyncTaskLoader` and use its real member names. The mapping follows from how each method is used: `l` is `isReset`, `k` is `isStarted`, `b(Object)` is `deliverResult`, and `a(Object)` is `onCanceled`. `d` is `loadInBackground`, `f` is `onStartLoading`, `g` is `onStopLoading` and `h` is `onReset`. `i` is `getContext`, `n` is `forceLoad`, `r` is `takeContentChanged`, and the no-argument `b()` is `cancelLoad`.

The overloaded `b` needs care. The one-argument form is the delivery override and the no-argument form is cancellation, so the calls in stop and reset become `cancelLoad()`, not `deliverResult`. The body logic stays unchanged. That includes the identity check that keeps the same cursor open when it is redelivered, and the rule that a cursor arriving after reset gets closed.

`PairedCursorLoader`, `FilteredCursorLoader`, `SongListCursorLoader` and `FolderCursorLoader` follow the identical pattern, so they get the same mapping. Two comments that mention `f()` also need updating. Any callers that still invoke the old letter names probably need a look too.

Tests should pin down four things. Redelivering the held cursor does not close it. Replacing the cursor closes the old one. A canceled result is closed. Reset closes the held cursor and clears it, so the next start triggers a fresh load.